The Javadoc comments on the test methods begin with journey codes such as "J24:" or "J24 refusals:". Those codes point at nothing a reader of the tests can look up, so they add noise. Each comment should describe the scenario in plain words, with no code in front.

In MarginTest, three test comments start with "J24" as a label: payMarginByTransferThenRefundIt, the refusals test, and refusedMarginRefundOpensNoWithdrawalPage. The same pattern runs through the other test classes (J22, J03, J45 and so on). The rest of each sentence already says what the test does, so the prefix only points at an outside numbering. A reader cannot resolve that numbering from the code, and it can go stale if journeys get renumbered. The plainest fix is to drop the prefix and capitalise the next word, which gives "Pay a margin…", "Refusals: …" and "A margin refund…".

I'm keeping "Refusals:" because it still tells the reader that the test gathers failure cases. I'm not replacing the codes with links or tags. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for leftover "J" prefixes so the cleanup is consistent.